CoroutineLauncher now takes two type parameters, one for params and one for the result, but the shared execute extension still treats it as taking one. Code using it no longer compiles. The helper should work with the two-parameter launcher so every use case can be launched through it again.

Today the execute extension is declared on CoroutineLauncher<*>. It casts the receiver to CoroutineLauncher<Any?> and casts onSuccess to suspend (Any) -> Unit. Then it builds a UseCaseLaunchBlock inside a launch on Dispatchers.IO, in the given scope or a fresh MainScope. The use cases now extend CoroutineLauncher<Params, Result>, mostly with Any? as the result, so the single-argument star projection and the cast to it no longer match the class.

I'll change the receiver to CoroutineLauncher<*, *> and the cast to CoroutineLauncher<Any?, Any?>. The result slot is Any? and can be null, so the success callback cast should widen to suspend (Any?) -> Unit. That way a null result is not typed as non-null. The casts stay unchecked, which the existing @Suppress already covers. UseCaseLaunchBlock probably needs its constructor to take the two-argument launcher and an Any?-typed callback, so it still needs a look. A test should check that a launcher returning null still reaches onSuccess, and that the scope fallback is unchanged.